In the PelreVo invite bubble, the unlock and "apply sent" states sometimes show no action button, or the invite card has the wrong proportions. This happens when a recycled bubble view keeps the state left by an earlier message. These states should always show the action button, and the card should use its button-bearing layout, so users can see and use the unlock action.

Bubble views are recycled, and some other rendering path for this provider probably hides `actionButton` or changes the `dimensionRatio` of `inviteLayout` (that still needs a look). The unlock branch and the "apply sent" branch already set the button's alpha, enabled state and text. They never set the button back to visible, though, and never restore the card's aspect ratio. A holder that was last bound in a button-less state therefore carries that state into these branches. The fix is to explicitly make `actionButton` visible in both branches and set the layout ratio to "345:168". The ratio goes through a safe cast to `ConstraintLayout.LayoutParams`, so a different parent type is simply skipped.

I'm resetting state in each branch that needs it rather than adding a shared reset at the top of bind. That keeps the change local and avoids changing the other states. The risk is that future branches can forget to do the same. Changing `dimensionRatio` on the existing params may need a layout request to take effect. Assigning the params is the usual fix, but that path still needs checking. In the sent branch, both the waiting state (alpha 0.4, disabled) and the unlock state should now show the button. A test should bind a holder in a button-less state, then rebind it to unlock or apply-sent, and check that the button is visible and the ratio is "345:168".